When a user changes their password from My page and the server rejects the access token, the change fails without a clear explanation. The user should be logged out and shown a dialog with the standard invalid-token message, as happens elsewhere in the app. Otherwise the user is left with a dead session and no idea why the save did not work.

ChangePasswordFragment currently subscribes to the view model's string-message subject and shows it through context?.showMessageDialog on the main looper. It also subscribes to successSubject. The invalid-token path, though, probably emits a string resource id on showMessageByIdSubject, and the fragment never subscribes to that subject. So a refused token can clear the session while no dialog appears. I'll add a subscription to showMessageByIdSubject. It posts to the main looper like the other subscriptions, resolves the id with getString, and passes the text to showMessageDialog with an empty title. Doing the lookup inside context?.run keeps it safe when the fragment is detached. I keep this in the fragment instead of converting ids to strings in the view model, because the view model should not need a Context. I still need to confirm that the view model really emits R.string.invalid_token there and clears the stored token.

The test opens the screen from My page and ends the session on the stub server. It then enters "secret12" and "newpass34" and taps btnSave. It waits until dataManager.accessToken is empty and a shown AlertDialog's message equals the invalid_token string. Checking both conditions pins down the logout and the user-facing message together.